A viewer who cannot stay in a live room, for example because the host has kicked them out, is told why and sent out. This is handled in two places: on first entry, and when live info is fetched again after the user logs in. The two behave differently. On entry, if the server gives no reason, the viewer sees "获取直播信息失败". On the later check the server's message is shown as it is, so the toast can be empty. Both cases should tell the viewer the same thing and leave the room the same way.

On entry, when `content` or `content.live` is null, the code shows a long toast and calls `finish()`. The toast text is `content.msg`, or "获取直播信息失败" when `content` is null or the message is blank. In `onGetLiveInfoSuccess`, the later fetch for a logged-in user, the `live == null` case toasts `content.msg` directly and finishes. A missing or empty server message therefore produces a blank toast. Each branch there also repeats `!isFinishing() && content != null`, which makes the focus-sync branch hard to read.

I'll move the "refused, explain, leave" behaviour into one private method that takes the `LiveUserInfoContent`. It picks the fallback text and finishes the activity. Both sites call it. That keeps the message rule in one place and stops the two paths drifting apart again. In the callback I'll return early when the activity is finishing or `content` is null, which is what the old conditions already did in effect. After that the branches only need to check `content.live`. The anchor-focus sync keeps its checks on `content.live.anchor` and `mLive.anchor` and still updates `mLiveHallFragment`.

The edge cases are a null `content` and a blank `msg`. On entry, a null `content` still gets the fallback text. In the callback, a null `content` is still ignored rather than ending the activity, so that path does not change.

A test should cover the later fetch returning `live == null` with an empty `msg`. It should check that the fallback text is shown and the activity finishes. It should also check that a differing `isFocus` still updates `mLive.anchor`.